The personal-trainer confirm dialog shows the loading overlay by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. The intent should be readable from the code itself, matching the cleanup of magic visibility numbers in the other reservation classes.

When the user confirms, PersonalConfirmDialogListener.onClick calls setVisibility(0) on the activity's loadingLayout. It then calls reserveCourse with the stored timeItem and dismisses the dialog. The literal 0 is View.VISIBLE, and it only makes sense because of the comment next to it. The same pattern appears in the callisthenics and confirm click listeners and in the time-grid visibility code, all of which are moving to named constants. I am making the same fix here: import android.view.View and pass View.VISIBLE. I keep the part of the comment that still adds something, which is that the reply callback hides the overlay again.

The constant has the same value, so behaviour does not change. The overlay still shows before reserveCourse runs, and the dialog is still dismissed afterwards. No test is needed beyond checking that the overlay still appears on confirm. Other places that still pass raw visibility ints probably need a look as well.